The detail-screen test for map overlays checks too little. When the screen opens, it only confirms that the overlay image is 64 pixels wide. After switching to the Z type, it only confirms that some other overlay replaced the first one. Neither check shows that the correct picture for the selected type is actually displayed. A mix-up between types, or a stale image, would still pass. The test should prove that each type's overlay is the picture belonging to that type.

Today the test in JobsTest opens the detail screen and reads the overlay, which is the second child of the Baidu map view. It asserts only that the overlay bitmap is 64 wide and has alpha 0.5. After clicking detailRadioZ, it waits until child 1 is a different ImageView from the first overlay. Neither step ties the image to the type. Any 64-wide bitmap would satisfy the first check, and any new view would satisfy the second. So a bug that loaded the wrong type's picture, or re-added the same picture in a fresh view, would go unnoticed.

The fake server apparently paints each type's picture in its own solid colour, probably 0xFFFFC800 for the default type and red for Z. I can check that by sampling a pixel. I'll add a small helper, pixel, that casts the view to ImageView, takes its BitmapDrawable and reads getPixel(1, 1). Reading (1, 1) instead of (0, 0) keeps clear of any edge effect. I also want a comment noting that the server colours each type differently, since that is the assumption the assertions depend on.

The width assertion goes, replaced by the colour check on the initial overlay. The alpha check stays. After the Z click, I assert Color.RED on the new child 1, which needs the android.graphics.Color import. The assertNotSame import is unused, so it goes. This assumes the fake tile server really returns those two colours; that needs a look to confirm. If the overlay is scaled or decoded with a different config, an exact ARGB comparison could fail, but a solid fill should survive both.